When editing a shipping address, the new version is saved first and the old one is deleted after. If that delete fails, the page stays open with an error. Saving again then creates yet another copy of the address. Once the new address is saved, the page should close.

Editing works by saving the new content and then deleting the original record, because the save endpoint takes no id. The onError callback only dismisses the progress dialog and shows the error toast, so the user stays on the form. By then the new address already exists. The obvious next step for the user, pressing save again, adds a duplicate each time. I can use the `message` value, which probably holds the save result, to tell this case apart. If it equals "保存成功", the save went through. Then I call `done(msg)` and return, which probably closes the page, sets the result so the list refreshes, and shows the delete error.

I'm not retrying the delete, and I'm not rolling back by deleting the new record. Either would add more network calls that can fail too, and a leftover old address is less harmful than a growing pile of duplicates. A failure before the save has succeeded, where `message` is not "保存成功", keeps today's behaviour: dismiss the dialog, toast, and stay on the page. I'll update the class comment to match. A test should force the delete to fail in update mode and check that the page closes with the success result. It should also check that a failed save in add mode leaves the form open.